The account tests carry their own copies of helpers that other test classes also need. These include inserting an exam record into the local database and fetching an uploaded file from the test server. Callers of the registration helper also hash the password themselves with the app's MD5 utility before passing it in, while the login helper takes it in plain form. I want each of these jobs done in one shared place. Tests should pass plain passwords and read the same in every class, so that a change to hashing or storage is made once and not per file.

Today the account-jobs test class defines, besides `stats`, two private static helpers. `exam(km, score)` builds an `ExamRecord`, sets its date from `System.nanoTime()`, sets km and score, and inserts it through `AppApplication.getDaoSession().getExamRecordDao()`. `readAll(URL)` opens a stream on a `java.net.URL` and reads every byte. The home-pages test already calls a `record(km, score)` helper for the same kind of setup. Its imports of `ExamRecord`, `City` and `Gson` are also being dropped along with local `next`, `text` and `startMain` helpers. So the same ideas exist in several test classes under different names. The shared `AppTest` base is the natural home, and it is gaining imports for `ExamRecord`, `MD5Utils`, `SpUtils`, `Gson`, `City` and the OkHttp types to support this.

The second irritation is the password. Three call sites here write `register(phone, MD5Utils.getMd5("secret1"))` and then `logIn(phone, "secret1")`. The reader has to know that registration stores the hash while login takes the raw text and the app hashes it. I want the registration helper to take the plain password and do the hashing itself. Then every test passes the same literal to both calls and the MD5 import leaves this class. Another test class is also losing its `MD5Utils` import, which fits the same move. I still need to confirm where `register` lives in the hierarchy, probably `AccountTest` or `AppTest`. Wherever it is, it must apply `MD5Utils.getMd5` exactly once. Hashing twice or not at all would break `resetPasswordThenLogInWithTheNewOne` and every login-based test.

For the exam records I reuse `record` rather than keep `exam`, since `record` is already the name other tests use. The shared version must still give each record a distinct date, as `exam` did with `System.nanoTime()`. Otherwise records written in quick succession could collide or sort ambiguously. The me-tab test inserts kmy 90, kmy 85 and kms 70 and then reads derived stats, so the count per subject and the scores must come through unchanged.

For the avatar check I replace `readAll(new java.net.URL(...))` with a shared `download(url)` taking the image URL string. The profile test asserts that the stored image URL starts with `URL.BASE_IMG_URL` and that its bytes equal the uploaded ones. The helper only needs to return the full body of a GET against the test server. Whether it uses a plain stream or an OkHttp request is a detail of the base class. It should fail loudly on a non-success response rather than return an empty array.

Besides this class, the other test classes have to switch to the shared helpers too. In the home-pages tests that means `home()` in place of `startMain()`, plus removing the now-unused imports. The base class must gain whatever those helpers depend on, including the city that `startMain` used to save through `SpUtils.saveCity1`. I should grep for leftover callers of removed names such as `next`, `exam` and `readAll`.

No new behaviour is under test here. The existing account tests are the pin. Registering with a plain password then logging in with it must succeed. The password reset must still let the new password log in. The me-tab stats must match the seeded records. The downloaded avatar must equal the uploaded bytes.